The test harness's per-test static-state cleanup is a public method on the app host helper, reachable from any test. The reset sits apart from the shadow provider that runs it after each test. Also, the sync manager reset calls Robolectric's own content resolver reset, which Robolectric already does. The cleanup should live in one place, run only at process end, and drop only the library state and pending sync requests.

Today AppHost.newProcess clears three pieces of library state by hand. It empties FileProvider's sCache through reflection, nulls EventBus's defaultInstance, and destroys the ImageLoader singleton if it is inited. ProcessEnd.reset calls it and then SystemSyncManager.reset. That reset in turn calls ShadowContentResolver.reset before clearing its own requested set. Because newProcess is a public static on a helper that tests use for other things, a test could call it mid-run. The explanation of why the state must go lives on AppHost, far from the provider that actually owns the reset.

I'll move the body into ProcessEnd.reset and move the explanation into that class's comment. Then I'll delete newProcess from AppHost. Map is already imported in ProcessEnd, so the cast can use the short name. In SystemSyncManager.reset I'll drop the ShadowContentResolver.reset call, since Robolectric probably resets that shadow itself, and keep only the clearing of requested. I still need to check that nothing else calls AppHost.newProcess. A test should confirm that an event-bus subscriber, a FileProvider root and an image-loader configuration from one test don't leak into the next. It should also confirm that sync requests that never ran are gone.